In SlidingContainer, the two methods that attach the sliding view (one taking a list of views, one taking a single content view) each use a local variable named ShadowWidth. The capital first letter breaks the usual Java convention for local variables and makes it look like a type or constant. It should be renamed to match the naming style of the rest of the code, with no change in behaviour.

Both the List overload and the single-view overload build a RelativeLayout.LayoutParams that fills the parent. Each computes a local int from TypedValue.applyDimension with COMPLEX_UNIT_PX and 32.0F, then sets lp.leftMargin to its negative so the sliding view sits 32 px to the left of the container's left edge. The existing comments already note that COMPLEX_UNIT_PX returns the value unchanged, so this stays 32 pixels at any density. The only problem is the name: ShadowWidth reads like a class or constant, and checkstyle-style tools flag it.

I will rename it to shadowWidth in both methods and update each use in the leftMargin assignment. I could pull the duplicated computation into a shared helper or field, but that goes beyond a naming cleanup, and the task is to leave behaviour alone. Because the variable is local, nothing outside these two methods refers to it. No new test is needed. Existing layout tests, if there are any, should still see a left margin of -32 px in both overloads.